The monthly spending chart screen crashes when the device language uses a comma as the decimal separator, for example German or French. The total and daily-average labels should show values rounded to two decimals whatever the locale. The gap between bars also looks different from one screen density to the next. It should be the same on every device, and should match the other chart screens.

In `setBudgetText`, each value goes through `new DecimalFormat(".00")` and is then parsed back with `Double.valueOf`. The formatter takes the default locale's symbols, so in a comma-decimal locale it writes something like "123,46". `Double.valueOf` only accepts a dot, so it throws and the fragment dies. The simplest fix is to give the formatter `new DecimalFormatSymbols(Locale.US)` so the output always uses a dot. The rounding and the parse back into a double stay as they are, and the existing trailing-zero behaviour described in the comment does not change. I could rewrite this with `Math.round` or `BigDecimal`, but pinning the symbols is the smallest change that removes the crash. A zero value formats as ".00", which `Double.valueOf` parses as 0.0, so that case is fine.

The bar spacing comes from `setBarSpacing(CommonTool.dip2px(mActivity, 0.2f))`, which turns 0.2 dp into pixels. The renderer probably reads this value as a fraction of bar width, not as pixels. If so, the result changes with density: it rounds to a small whole number, so bars may touch on one screen and be far apart on another. Passing 0.2 directly gives a constant ratio. `ChartOilFragment` and `ChartOilAvaryFragment` have the same call and get the same fix. A test should run `setBudgetText` under a comma-decimal default locale and check that it does not throw and that both labels hold the rounded values.